Caught exceptions in the app's fallback paths are logged through the Timber forest with `d`, not as errors. This happens when parsing stored enum settings, deep-link dates and SKU periods, and when reading device info. So real failures go unnoticed. They should be reported at error level.

Today the enum parsers in AppConfig catch any exception and pass it to Timber.Forest.d before returning a default. Those parsers cover the OnlineViewLocation index lookup and the predicate searches that fall back to Privilege, Sticky or PUBLICATIONS_AND_RSS. The same pattern appears in DeepLinkHandler, PaymentData, ServiceRequestCall and DeviceIdProvider. Each of those spots swallows a real failure, and most substitute a fallback, so the log level should be error, and Timber.Forest.e is the fitting call. In ItemMapper and DeviceIdProvider, Timber.Forest.o is used before logging to set the class name as the tag. I'll replace it with tag so it reads plainly and matches how Timber is normally called.

The fallback values stay exactly as they are, and only the log call changes. Other files probably use the same d-with-throwable pattern and still need a look. A test could plant a logging tree, feed an out-of-range index, and check that Unknown is returned and an error-priority entry is recorded.